The auction game result page crashes in several situations instead of degrading gracefully. Tapping an avatar slot that has no user attached throws. Tapping a list row whose position has no matching date entry throws. Results with fewer than three top provinces throw while filling the podium. Also, when result data is loaded again, stale key entries from the previous load stay around, so rows can show or open the wrong data. The page should tolerate partial or reloaded data without crashing and without mixing old and new rows.

startUserHPActivity casts the view's tag to ZZUser and immediately calls getId on it. The tag is only set by initAvatarAndNickname, so a slot that was never filled, such as an empty podium position, has a null tag and the comparison against ZZUser.getMe() throws. The simplest fix is to return early on null. That matches the "do nothing" behaviour the method already has for the current user's own slot. The row click handler is similar. It turns the adapter position into an index into dateList by subtracting one and only checks that the result is at least zero. A footer row, or a click that lands while dateList is null or shorter, indexes out of range. I will bound pos by dateList.size() and check for null before building the AuctionInfo.

The area podium reads areaList.get(0), get(1) and get(2) without knowing how many entries there are. Index 0 appears to be guarded already, since the block sits inside an existing condition. So I will wrap the second and third reads in size checks. Slots with no data then keep whatever the layout shows by default. I prefer this to hiding those views because it keeps the change small.

The date parsing method rebuilds dateList from scratch but appends to keysList without clearing it. A refresh or a load-more therefore leaves the two lists out of step. Clearing keysList at the same point fixes that. Tests should cover a null tag, a click on the last row or with an empty list, area lists of size one and two, and a second parse leaving keysList the same length as dateList.